The account-setup pages and their callbacks still reach the hosting screen through `getHostActivity()`, the old page base-class API. The shell page base class is moving to new names, so these callers need updating to keep building. Behaviour, including the dialogs and toasts, should stay exactly as it is.

`AvatarUploadCallback` keeps a reference to its page. Its constructor builds a `LoadingDialog` from `page.getHostActivity()`. `onSuccess`, `onError` and `onFailure` each show a toast on that same activity and dismiss the dialog. The shell page base class now exposes the hosting activity as `getActivity()`. The other renames go with it: `init` becomes `onInit`, and starting an activity goes through `launch`. So every caller has to move over.

I could keep a forwarding `getHostActivity()` on the base class. That would leave two names for one thing, so I'd rather convert the callers directly. In this callback the change is purely mechanical. The ordering stays as it is: `onSuccess` dismisses before toasting, while the error paths toast first. The constructor still assumes the page is attached, so that precondition and its comment stand.

The same switch has to happen in `ExtraInfoCallback`, `LevelCallback`, `LevelPage` and `ExtraInfoPage`. Those pages also need the `onInit` and `launch` renames and an explicit `R` import. A test should check that each listener branch toasts on the page's activity and dismisses the dialog.